The home welcome-message binding does not work: when rebinding, it never reads the model that was handed to it, so the greeting cannot be bound. It should pick up the model set on it, bind that model's greeting resource, and let callers read the bound model back.

Right now `setModel` stores the value in the base class's protected `model` field, sets dirty bit 0x1 and asks for a rebind. But `executeBindings` declares a local `HomeWelcomeMessageModel model = model;`. The right-hand side refers to the new local itself, not the field, so Java rejects it as an uninitialized read. Even if it compiled, it would never see the stored model. `modelGreetingMessage` is meant to stay 0 only when the model is null, not always.

I could just write `this.model` in the impl. Instead I'll rename the field to `mModel` in `HomeWelcomeMessageItemBinding`, matching the m-prefixed fields used by the other binding classes I'm touching. That keeps the local name `model` clear of the field, and I'll add a getter on the base. Any other code reading `.model` on this binding still needs a look.

A test should call `setModel` with a model, execute pending bindings, and check that the greeting resource is applied. It should also check that a null model leaves the greeting id at 0 without crashing, and that the getter returns the same instance that was set.